The trade-add screen's save flow does not compile: the step that hands a built trade item to the save API is declared to return an RxJava emitter type, which is not what the operator accepts. The build needs to pass so saving a trade item works again.

In TradeaddFragment, the save chain wraps buildTradeItem() in Observable.just and then calls flatMap with a Function declared to return ObservableEmitter<HttpResponse<Object>>. flatMap expects a function that produces an ObservableSource. An ObservableEmitter is the callback handle used inside Observable.create, not something that can be subscribed to, so the types do not line up. tradeApi.saveTradeItem(item) probably returns an Observable, which is not an emitter either. The fix is to declare the Function's result type and apply's return type as ObservableSource<HttpResponse<Object>>, and to import ObservableSource in place of ObservableEmitter. I would not cast, and I would not switch to Observable.create, because saveTradeItem already gives a ready source.

The same wrong return type shows up elsewhere. PostActivity's concatMap and the ObservableTransformer.apply overrides in SchedulerTransformers need the same correction. I also move the RxObservable and RxObservableTransformer signatures to the plain RxJava types, and replace Luban's submit() with get(). The comment about buildTradeItem running at assembly time is a separate matter that the type fix does not touch. To check the fix, the module should compile, and a successful save should deliver the HttpResponse to BaseObserver after doOnSubscribe has started the progress indicator.